Several activity-result handlers, including EntrancePresenter's, compare the result code against a bare -1 and rely on a comment to explain that this means success. The checks should name the Android success constant so their intent is clear and they stay consistent across the app.

In EntrancePresenter.handleActivityResult I compare resultCode with the literal -1 for request 3, where face verification succeeded, and for request 8, where the profile has been completed and I then call startFaceActivity. A comment notes that -1 is Activity.RESULT_OK. The logic is right, but the meaning lives only in that comment. The same pattern appears in HomeFragmentTwo's request 1004 handler and in ProfileEditPresenter's handlers for requests 3, 5 and 8.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comments so they keep the real point, that any result other than RESULT_OK leaves state unchanged, without restating the number. RESULT_OK is -1, so behaviour stays identical. Cancelled results and other request codes still fall through, and faceVerified and setHasFace(true) are only set on success. I'll apply the same change in the other two classes. A test only needs to confirm that RESULT_OK sets the face state and that RESULT_CANCELED does nothing.